Every UI test repeats the same fresh-launch preparation before building MainActivity: clearing Firebase instances, hosting the stub server, and resetting the protocol version so the first reply fixes it. The launcher's own start path skips part of that preparation, so launches differ depending on where they come from. I want one shared way to do a fresh launch that every caller uses, and it must still let a test change state, such as emptying the address table, before the app comes up.

Today UILoginTest, UIActivationsTest and UIDigitalKeysTest each have a @Before host() that calls FirebaseApp.clearInstancesForTest(), Launcher.host(server), and StandIn.call { BackendCommand.setProtocolVersion(0) }. Each test then builds Steps from Robolectric.buildActivity(MainActivity::class.java).setup(). Launcher.start() does only host(server) and the activity build. It never clears Firebase or resets the protocol version, so a launch from there is not the same as a test launch. The three copies of this setup can also drift apart.

I'll put a start factory on Steps' companion. It takes the server, the data path defaulting to stubs/monitoring.txt, and a before hook. In order, it clears Firebase, calls Launcher.host, runs before, resets the protocol version to 0, and then builds MainActivity. I could keep @Before in each class and just share a helper, but then a test that needs to prepare state still has no defined point between hosting and the launch. noAddressRestoresTheDefaultOne is that case. It currently clears the backend address table after @Before and before start(). With the hook, that clearing becomes part of the launch and runs after Launcher.host, which probably seeds addresses, and before the activity reads them. The protocol reset runs after before, so a hook that touches commands can't leave a version set. Launcher.start switches to Steps.start(server, data) and drops its MainActivity import. The tests drop their Firebase, Launcher, StandIn, BackendCommand, Robolectric and @Before imports wherever those are no longer used.

UILoginTest's private start gains a before parameter and passes it through. The existing assertions should still hold. In particular, after the table is cleared, the address list must come back as only 127.0.0.1:47123. The activation and digital-key lists must stay unchanged, which shows the shared launch behaves like the old per-class setup.